Code across the app calls StringUtils2 from the rfutils library for emptiness checks. It should use the library's standard StringUtils for those checks, so the codebase has one string helper instead of a parallel variant. Behaviour, such as how a missing real name is displayed, should stay unchanged.

In FingerprintValidateActivity, the callback that loads the user's info checks result.getRealName() with StringUtils2.isNotEmpty. If the name is present, it goes into avatarText. Otherwise, the else branch clears the view. The same StringUtils2 import and isNotEmpty call appear in many other classes, including RuixinResponse.getErrMsg, ContactBean.setType, MessageSenderImpl and GroupFileMore. Each of those call sites needs the same swap, or the StringUtils2 dependency stays in place. Other files beyond these probably need it too, and I still need to search the project for them.

The change itself is small: point the import at com.miveren.rfutils.utils.StringUtils and call its isNotEmpty. I'm not writing a local helper or using TextUtils, because the library class is already the obvious shared one. The part I still need to check is that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. If it does not, the else branch that clears avatarText could fire when it shouldn't. A small test should cover null, empty and non-empty names, and check that only a non-empty name is shown.